The pause ad view has no way to get its presenter. The application's pause-ad graph is an empty interface, so nothing fills the view's dependencies. The view needs a working presenter, wired to the session's ad services and sharing the current playback's ad id, so pause ads can load and be tracked.

Today `PauseAdComponent` is an empty marker interface that `AppComponent` probably implements, so a `PauseAdView` has nothing to call to obtain its `pauseAdPresenter`. I am giving the interface an `inject(view: PauseAdView)` method and implementing it in `AppComponent`. The implementation builds a `PauseAdPresenter` from a `TrackingEventFactory` created from `sessionComponent.retrofit`, so ad calls go through the session's HTTP client. It also passes a fresh `NonLinearAdParser`, a `ZTracker` wrapping an `EventTracker`, and `AdTrackingPrefs` built on the component's `context`.

The ad id must be the one the ad lookups already use, so a new instance per view won't do. I am adding a lazily created `adIdHolder` on `AppInjection`, which keeps a single holder for the application. The remaining wiring, such as the view calling `inject` and who registers the component, probably still needs a look. A test should check that `inject` sets `pauseAdPresenter` and that repeated calls share the same `AdIdHolder` instance.